The test platforms run under opaque society names like "partb", "partc", "partd" and "partf", which say nothing about which part of the system a test covers. The societies should get meaningful names so that logs, agent IDs and test code are easier to read and tell apart.

In this helper, `start()` creates a temp utterance file and, in one branch, sets the speech server host and port properties. It then boots `TestPlatform.start("partf")`. It looks up a `cyrolia.util.Good` with designation "partf-logs" and registers it as a level-0 listener on the `LocalLogManager`, all under society "partf". The name tells a reader nothing. This helper feeds speech input, so I rename the society to "speechin" and the logs designation to "speechin-logs". I also update the Javadoc, which repeats the name. Other test classes move in step: partb to "platform", partc to "devices", partd to "tools".

The string appears as a literal several times rather than through a shared constant. I could add a constant, but the other tests also pass bare literals to `TestPlatform.start`, so I keep that style and change every occurrence together. A missed one would make an AgentID point at a society nobody started. Any platform configuration or attribute files keyed by "partf" probably need the same rename, and that still needs a look. The existing speech tests should pass unchanged, with logs collected under "speechin".